The view models set their LiveData through a cryptic single-letter method (`l`) and unclear type names instead of the standard LiveData API. Several view models need a Context, so BaseViewModel should offer a plain way to get the application context to subclasses. The shared base and its subclasses should read as ordinary AndroidX lifecycle code, which makes them easier to maintain and review.

Right now BaseViewModel pushes every state change through a method called `l`. That covers the constructor's initial 0 for loadingState and viewStatus, the SingleEvent wrappers in postAlertMessage, postLoginRetry and postLoginResult, setViewStatus, and the 0/1 loadingState update when pendingTags drains or still has entries. The name is unclear. Going by how the sibling view models use it next to `e()` as a getter and the `s_2` type, it is probably MutableLiveData's postValue. I'm replacing every call with `postValue`, not `setValue`. That keeps the current semantics, which are asynchronous and safe off the main thread, and repository callbacks likely arrive on background threads. Switching to `setValue` would be a behaviour change rather than a rename.

One edge case is the constructor's initial 0. Because postValue defers, an immediate `getValue()` can still return null until the main looper runs. That was already true before and isLoading() should be checked for it, but I'm not changing it here. I'm also adding a protected `getContext()` on the base class that returns `getApplication()`. Subclasses already call `getContext()` in places, and PointHistoryViewModel2 is moving to `getApplication()` directly, so both styles work. The subclasses need matching renames to MutableLiveData, postValue and getValue. A test should check that each post method delivers a SingleEvent carrying the same payload, and that popping the last pending tag posts 0 while remaining tags post 1.